In the category screen, every time a first-level or second-level category list loads, a new network request queue is created and then left behind. Tapping through categories quickly piles up queues and worker threads. A late answer for an earlier first-level category can also overwrite the second-level list for the category that is now selected. The screen should reuse its network resources, release them when it goes away, and show only the second-level list for the current selection.

Right now both loaders in FenleiFragment, the first-level list from Api.sTypelist and the second-level list from Api.sTypelisttwo, call Volley.newRequestQueue(getActivity()) on each call. Every queue starts its own dispatcher threads and none is ever stopped. I want one queue per fragment, created lazily through a small getter, and stopped and nulled in onDestroy. I'll build it from the application context so the queue holds no reference to the activity. I considered a process-wide singleton, but nothing here needs one. A per-fragment queue also gives me a clear place to shut it down. After onDestroy the getter can still make a fresh queue if something calls it, so I need to check that no loader runs after destroy, because getActivity() would return null there.

The second problem is ordering. The second-level response handler fills the list no matter which first-level item it was asked for. If the user taps A and then B and A's answer comes back last, A's children show under B. I'll compare fast_id to String.valueOf(yiji_id) and return early if they differ. That return also skips hideDialogin, which is fine, because the request for the current selection still hides the dialog when it answers. I'll check how yiji_id is set on tap so the comparison matches. A test should fire two second-level requests and have them answer out of order, then assert the list shows only the current selection's children.